Today RuleCondXVocabTerm equality and hashing consider only the condition and vocab term keys. They ignore the left-hand operand flag that the composite id compares. So the same term on the left and on the right of a condition counts as one mapping. Updating one side can then replace the other. Equality should distinguish the side.

Right now equals and hashCode in RuleCondXVocabTerm build on getRuleCondSk and getVocabTermSk only, and the comment says the flag is deliberately ignored. RuleCondXVocabTermId, though, compares all three key parts, including getLhsOperandFlg. That leaves two mappings that differ only by side equal as entities but distinct as ids. RuleCondition.addOrUpdateVocabTermMapping removes by entity equality, so adding a right-hand mapping for a term already on the left probably drops the left one, and a set of mappings would collapse the two. Rather than loosening the id or special-casing the remove, I'll align the entity with its id by appending the flag to both the EqualsBuilder and the hashCode array, so the two stay consistent.

The sibling class with the same name needs the identical change, and the comments in the id class and in addOrUpdateVocabTermMapping should stop describing the old two-key matching. A null flag still appends cleanly through the builders. The role stays out of equality. Tests should pin down that left and right mappings of one term are unequal and can coexist after addOrUpdateVocabTermMapping. They should also check that equal objects hash alike.